In the multi-exhibition main screen, the two local collections that hold each exhibition's home image are named getImageSliderDataset and getImageSliderDataset2. These read like getter methods, and the names do not say which is the ordered list that feeds the slider and which is the id-keyed map used only for logging. Rename them so readers can tell them apart, with no change in behaviour.

Right now the method loops over getExhibitionsList(). For each exhibition it appends getImageHome() to an ArrayList and also puts it into a HashMap keyed by getId(). The map's entries are logged with Log.w, and the list is handed to setFileArrayListInSlider together with sliderShow. The comment already explains the roles: the list keeps list order, so slider position N is exhibition N, while the map is only for logging and collapses duplicate ids. The names work against that comment. The "get" prefix suggests method calls, and a trailing "2" carries no meaning. The next reader could easily pass the map to the slider, which would lose both ordering and duplicates.

I'll name the list homeImages and the map homeImagesById, so the names match what the comment says. That is more direct than adding another comment or splitting the logging into a helper. Both variables are locals, so only their uses in this block change: the add and put calls, the entrySet loop, and the argument to setFileArrayListInSlider. Types, loop order and log text all stay the same. There is no new behaviour to test. It is enough that the code compiles and the slider still shows images in exhibition order.